Several methods across the codebase store a value in a local variable only to use or return it on the very next line. Static analysis flags these redundant temporaries, and they add noise. Simplify these spots so each value is used directly, without changing behavior.

In the photo detail card, the block that fills in fansData reads the photographer audit result from Session.tryToGetAuditInfoIsPass() into a local boolean named local. The very next statement passes that boolean to setPhotographerFlag, and nothing else uses it. The same shape shows up elsewhere: a Gson result, a found fragment, a new view holder or a built CharSequence is assigned to a local and then returned at once. The locals add no name of any value and no debugging point worth keeping, so I am inlining them.

The call still runs in the same order, inside the same try block, after setUid. If it throws, the catch branch behaves exactly as before. I keep the 摄影家标识 comment next to the call. There is no logic to test; existing behavior should simply hold, and the other classes get the same mechanical treatment.